The scene object entity reads its definition through field names that no longer match the loc definition type. Other scene classes now use interactType, allowsDynamic and the other settled names, but this constructor still refers to mirrorValue, interactable and usesOverlay. The entity should read the same definition fields, under the same names, as the rest of the scene code. That keeps one consistent vocabulary for loc definitions and lets the code build against the renamed type.

The constructor sets mirrored from the encoded value -942469517 times definition.mirrorValue, unless the object is low detail. It builds interactive from actor.isBusy(), definition.interactable, the low-detail flag and a settings option. It adds bit 524288 and applies renderer bounds when definition.usesOverlay is set. The loc definition's fields now carry the names interactType, allowsDynamic and hasSpecialShadow. The neighbouring constructors in the scene location, scene entity and sprite entity classes already read interactType through the same -942469517 multiplier and allowsDynamic for the dynamic check. So I am mapping mirrorValue to interactType, interactable to allowsDynamic and usesOverlay to hasSpecialShadow.

I keep the multipliers, the flag bits 2048, 65536 and 524288, and the order of the conditions exactly as they are. This is a rename only, and behaviour must not move. The field names mirrored and interactive on this class stay as they are, because renaming them would ripple further than the definition rename needs to. The comments still describe overlay definitions even though the field is now hasSpecialShadow. I will leave them for now, but they probably deserve a later rewording. Other users of the old definition names still need a look so the whole project compiles. A useful test builds an entity from a definition with a non-zero interactType and checks that mirrored is true, and that it is false when lowDetail is set. It should also check that hasSpecialShadow still triggers the model copy and the bounds.